The play detail screen has test coverage only when it is opened from the live playlist. Nothing checks what happens when a user opens it from their saved tracks. A saved track's detail screen should show that play as saved, along with the user's comment. Without a test, that path can break unnoticed.

The existing tests in PlayDetailTest build PlayItemAlbumDetailActivity from a PlayEntity and exercise save, share and purchase. The saved-tracks entry point hands the activity a SavedPlayEntity, and the two trailing true arguments to createIntent probably mark it as coming from the saved list. That path has its own behaviour: the loaded play should carry the stored comment and report isSaved. I want a test that pins this down end to end instead of trusting the entity conversion alone. The code change lives only in the test file.

I build a SavedPlayEntity from the existing play fixture, set savedPlay and a comment, and insert it through KexpDatabase's savedPlayDao off the main thread using the existing off helper. Then I launch the activity with createIntent and wait until activity.play reflects both the comment and isSaved. The detail content probably only renders after the shared-element enter transition ends, so I trigger transitionListener.onTransitionEnd manually. Finally I assert the comment text appears somewhere in the binding's view tree. I check the rendered text rather than a specific view ID, so layout changes don't make the test brittle.